The ladder section of the prop detail screen formats its unit amounts with a separate UnitsFormat helper. These amounts are the expected units, each rung's stake and payout, each outcome's units, and the total risked. The results screen formats its numbers through the shared PickSections.formatNumber, so the same quantity can be worded differently on different screens. The ladder amounts should use that shared number formatting so units read the same everywhere in the app. The wording around them stays as it is: the signs, the "u" suffix, and the dash for a missing payout.

The ladder block in PropDetailLambda calls UnitsFormat.format in five places. These are the expected-units badge, the rung's toWin, the rung's stake, each outcome's units, and the "u risked in total" footer. Other screens are being moved onto shared helpers. The results screen already switches leg actuals and profits to PickSections.formatNumber, and the prop card and sheet move to Formatters. That leaves UnitsFormat as a second path for formatting numbers, and it can drift from the others. I want one formatter for plain numbers, so I'll swap each UnitsFormat.format call for PickSections.formatNumber.

Everything around the number stays as it is. The "+" prefix keeps its own conditions: expected >= 0 in the badge, units > 0 on outcomes. The colour rules are unchanged. A null toWin still falls back to "—", and a null fair still drops the whole segment. Only the digits inside can change. On the results screen, a null return from formatNumber is treated as "DNP". That suggests it may return null for some inputs, so I should check its signature and null handling before relying on it. In Kotlin, a nullable result would print as "null" inside these string templates. I also need to check that formatNumber accepts the types passed here. rung.toWin and ladder.evUnits go through toDouble() first, and I should confirm the types of rung.stake, ladder.risk and outcome.units.

After this, UnitsFormat may have no callers left. If so, I can remove it, but I'll search the project first. A test should pin the rendered strings for a positive, zero and negative expected value. It should cover a rung whose toWin is null, which should show "—", and a fractional stake, so the output matches the results screen's formatting of the same value.